In ItineraryViewModel, the two fire-and-forget refreshes (favourites and agenda notifications) each spell out the same pair of anonymous callbacks: one that ignores the result and one that logs the error with Timber. This duplication makes the code noisy and easy to let drift apart. The refreshes should share one handling while behaving exactly as they do now.

Right now the code subscribes to `refreshFavoritesSingle()` and `myAgendaForNotificationsSingle()` on `MyAgendaRepository.Companion.getInstance()` and adds each subscription to `disposables`. Each subscription builds its own anonymous `Consumer<Object>` with an empty `accept` and its own `Consumer<Throwable>` that calls `Timber.d(throwable)`. The four classes are identical in pairs. Nothing is wrong in behaviour; it is just repeated boilerplate. The existing comment already explains that the results belong to the agenda repository, so the callbacks do nothing useful beyond logging.

I'll declare the two consumers once as locals in the same method and pass them to both `subscribe` calls. I'll also extend the comment to say a failure is only logged. I'm keeping anonymous classes rather than switching to lambdas or method references, which matches the style already in the file. A shared local seems better than a field because these callbacks only matter in this spot.

The consumers hold no state, so sharing one instance across two subscriptions is harmless. Each subscription still goes into `disposables` separately. There are no call sites or tests to update. At most, a test could check that an error from either single is logged and does not propagate.